Every activity that builds its navigation bar wraps the root view lookup in an explicit cast to ViewGroup and imports ViewGroup only for that cast. The cast is redundant noise that lint flags. We want these call sites, including the network-diagnosis screen, to read cleanly with no change in behaviour.

In initViews this screen builds a DefaultNavigationBar.Builder from the activity and the result of findViewById(R.id.root_view), cast to ViewGroup. The ViewGroup import exists only for that cast. Since findViewById is generic in current Android APIs, the compiler can infer the target type from the Builder parameter. That parameter is probably declared as ViewGroup, and I still need to check this. If so, the cast adds nothing. At runtime the check is the same either way: a root_view that is not a ViewGroup fails with a ClassCastException whether the cast is written or inferred.

I drop the cast and the now-unused import here. I do the same in every other activity that repeats this builder call. A few files, such as BookLibraryActivity, may keep the ViewGroup import for other uses, and I need to look at each one before removing it. If the Builder had an overload taking a plain View, inference would become ambiguous. I should check that it does not. A compile of the whole module is the real test, and a quick smoke run should confirm the navigation bar still shows its title and back button.